HomeGraphInvoker still calls two helpers with unclear names: one removes the SupportedTypesTrait id from a component's trait ids, the other starts a coroutine when a node becomes active. Nobody can tell what they do without chasing them down. The code should call the standard Kotlin and kotlinx.coroutines functions directly, with the same behaviour, so it can be read and maintained.

Building a component from ObjectData calls u2.l_2.J0 with the trait ids and "home.internal.traits.SupportedTypesTrait". That reads as a list-minus helper, so I'll write it as traitIds.minus(...). The result was not assigned before and still isn't. Whether the filtered list should feed the registry still needs a look, but that is outside this cleanup. When a node's active flag flips to true, Q2.w_2.r(node.s0(), null, n.P_2(node, null), 3) starts the work. The null and the trailing 3 probably mean "default context and default start", which is the shape of a default-arguments launch. So node.s0().launch(block = n.P_2(node, null)) should behave the same. This needs the kotlinx.coroutines.launch import.

For this to compile, s0() has to return a CoroutineScope and n.P_2 has to be a suspend lambda with that scope as receiver. I'll confirm both. The sibling files get the same treatment, moving to the Compose names. A test should check two things: the supported-types id is treated the same as before, and activating a node still launches its block once while deactivating it does not.